The two player helpers (PlayerHelper and ExoPlayerHelper) have several lifecycle problems. Retry settings changed through setPlayerConfig or the public setters never reach the retry policy. cleanUp() drops init listeners before the player is released, so they never hear about the release. A released player stays in its field instead of becoming null. ExoPlayer is always told to manage audio focus, whatever handleAudioFocus is set to. Local files checked during source creation are left open. Both helpers should honour current settings, report release to init listeners, clear the player reference and close the probed file.

Right now both helpers build `retryPolicy` once, as a `val`, from `maxRetryCount` and `retryDelayMs` at construction. Later config changes are ignored. I'll make it a getter that builds a fresh `RetryPolicy` from the current values each time it is read, so the next init picks up whatever was last set. I need to check that `RetryPolicy` keeps no state between reads, such as an attempt counter. If it does, a fresh instance per read would reset that state mid-retry, and the policy would need to be captured once per init instead.

`cleanUp()` clears `initListeners` before calling `cleanUpPlayer()`, so the `notifyPlayerReleased()` inside it reaches no one. Moving the clear to after the release fixes that, and `playerEventListeners` is still cleared first as before. `cleanUpPlayer()` releases the player but leaves the reference in the field, so anything reading it later sees a released instance. Setting `exoPlayer` (or `player`) to null after `release()` makes that state plain. I still need to look at every property and method that reads the field and confirm it copes with null, since some may have assumed it is always set after init. A second `cleanUp()` becomes a no-op for the player itself, although `notifyPlayerReleased()` still runs.

The audio-focus argument to `setAudioAttributes` is hardcoded to `true`, which makes the `handleAudioFocus` setting meaningless. Passing `handleAudioFocus` through is the direct fix, and the comments in both helpers need rewording to match. In `createFileDataSourceFactory`, the `FileDataSource` is opened to catch unreadable paths early but never closed. The factory then hands that already-open instance to the player. Closing it straight after the probe keeps the early failure and returning null, and leaves a closed instance for the player to open itself.

Tests should check each of these. A retry config changed after construction should be used on the next init. An init listener should receive the released callback from `cleanUp()`. The player reference should be null after `cleanUpPlayer()`. `setAudioAttributes` should receive the configured `handleAudioFocus`. A missing file should still yield null, and a valid file should give a factory whose source can be opened without error.